The location-permission screen test in PermissionsSplashWelcomeRedirectScreensTest asserts an "ask once" behaviour by recreating the activity mid-test. Recreation isn't part of the scenario we actually care about, and it makes the test depend on state surviving a restart. The test should only check that the screen shows the account type, asks for fine and coarse location, and finishes once the user answers.

Right now thePermissionScreensAskOnceAndCloseOnTheAnswer keeps the ActivityController from start and works through controller.get(). It checks that accountTypeTextView reads "Individual account" and clicks requestButton. It then checks that the last requested permissions are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it calls controller.recreate() and asserts on the new instance that isPermissionsAsked is true, feeds onRequestPermissionsResult a grant, and expects isFinishing. The recreate step is what makes this an "ask once" test: it relies on the flag surviving a restart, which is probably more than the activity should promise or than this test should cover.

I'll take the activity once with start(...).get() and run every assertion against that single instance: the account text, the requested-permissions array through shadowOf(location), isPermissionsAsked after the click, and isFinishing after a granted result. The name drops "Once" to match what is now tested. The ActivityController import is no longer used, so it goes. The test should still pin down the exact permission array and order, that the flag is set on the same instance right after the click, and that a granted answer closes the screen.